FocusFansActivity and several sibling activities still call the base class's showLoadingDialog/hideLoadingDialog and showToast helpers. These screens should use the project's current loading-dialog helpers and its shared toast utility, so that the activities stay consistent and keep building as the base class changes.

In FocusFansActivity, showLoading and hideLoading call super.showLoadingDialog and super.hideLoadingDialog. The item click handler calls the inherited showToast with "用户已注销" when a bean's status is 0, then returns without opening UserHomePageActivity. The same inherited helpers appear in BindSelectFriendActivity, ReportActivity, ExclusiveDressActivity, HandShareActivity and WarmChangeActivity. I am moving all of them together rather than keeping a local shim in each activity. For loading I switch to showDialog and hideDialog, and I drop the explicit super qualifier because it adds nothing. For toasts I import com.normedex.diy.utils.ToastUtils and call ToastUtils.showToast, which should behave the same for the user.

The status == 0 guard and its early return stay as they are; only the toast call changes. I still need to confirm that showDialog and hideDialog exist on LBaseActivity or an ancestor and that they show the same dialog. I also need to check whether WarmChangeActivity's ToastUtils.show is a different method from showToast. A test should check that a status-0 item shows the toast and opens no profile, and that loading toggles the dialog.